The street-view list event classes in StreetMessageEvent are called StreetViewListMessageEvent2 and StreetViewListMessageEvent3. The numbers say nothing about which screen each one serves, so readers misread the subscribers. Each name should say which screen owns that event.

StreetMessageEvent holds several empty subclasses of BaseMessageEvent<PagedList<ScenicSpotVO>>. They differ only by type so that EventBus sends each search result to the right subscriber. SearchActivity posts and subscribes to StreetViewListMessageEvent2. AddressPoiActivity does the same with StreetViewListMessageEvent3, and that result also fills its cache. Nothing in the number suffixes shows this. Someone could reuse the wrong class and make one screen pick up the other's results. I will rename the classes after their owners: SearchActivityStreetViewListMessageEvent and AddressPoiStreetViewListMessageEvent. The classes stay separate; merging them would bring back that cross-delivery.

The rename is only a rename: the generic type and the superclass stay the same. Every reference has to move with it: the ScenicSpotLoader.searchScenicSpots calls, both @Subscribe handler signatures, and the AddressPoiActivity comment that names the event class. Other users of these classes probably exist, so I will search the project for the old names. A compile check will confirm the rename. A useful test posts each event and asserts that only its own activity's handler receives it.